The business settings and customer screens have several problems. Database cursors opened to fill the table dropdowns, and the one used when saving settings, are never closed. The supplier-invoices settings table has a row that is never closed, so the markup is malformed. Customer names and search text containing characters like <, &, quotes or newlines show wrongly or break the links that open customer details. Changing a configured table also clears settings that belong to other tables with similar names. These should all be fixed so the screens render correctly and saved settings are kept.

The settings screen builds one HTML table per business table. Each section runs a query into a Cursor named sql_res to list the available tables as options. It reads the rows and appends the closing select and row tags, then moves on without closing the cursor. The field-selector helper does the same with its own cursor, and the save path that inserts missing memo rows leaves its cursor open too. On Android each open cursor holds a window of native memory, so the code leaks on every repaint of the settings page. The fix is to call close() once the rows are consumed. In the helper that goes inside the block that opened the cursor. In each section it goes right after the closing select/row markup, so no section reads from a cursor that is already closed.

While going through the supplier-invoices section I see that the fecha row concatenates the campo_select output without its closing "</tr>". Every sibling row has one. I add it so that row matches the others.

The customer purchases screen and the customer-details screen put cliente_pre, and the search string detalle, straight into the header HTML. A customer name with an ampersand or angle bracket then renders as markup instead of text. I add a small private helper built on TextUtils.htmlEncode for values that go into HTML text. The onClick link is harder. cliente_id and cliente_pre sit inside a double-quoted JavaScript string, which itself sits inside a single-quoted HTML attribute. htmlEncode alone is not enough, because once the attribute value is decoded the browser sees a raw double quote or newline, and that ends the JS string. So the second helper first escapes backslash, double quote, \n and \r for JavaScript, then HTML-encodes the result for the attribute. The order matters. Backslashes must be doubled before any are added by the quote escaping, and HTML encoding must come last because the attribute is decoded before the script runs. Both helpers return null for null input, as texto_sql already does.

The memo reset uses LIKE with tabla + "__%". In SQL LIKE an underscore matches any single character. The table names are full of underscores, and the two separators meant as literal "__" are wildcards too. The effect is that changing BD_business_tabla_fras_clientes also wipes variables for BD_business_tabla_fras_clientes_detalle, and so on. I could switch to a prefix comparison with substr, but keeping LIKE with an ESCAPE clause is the smaller change and keeps the statement the same shape. I escape every underscore in tabla as \_, write the literal separator as \_\_ followed by %, and declare ESCAPE '\'. The table values are fixed identifiers set by the code, so they do not need extra quote escaping here. Their memo keys probably contain no backslash or percent signs, but that is worth a quick look.

Edge cases: empty detalle still skips the "Buscando" line. A null cliente_pre still prints "null" as before, so behaviour there does not change. Values are escaped only where they are output, not when stored.

Tests should check several things. Saving a new value for the client-invoices table clears only its own "__" fields and leaves the detail table's fields alone. A customer name containing <, &, a double quote, a backslash and a newline appears as text in the header, and the detail link still passes the exact name through peticion. The supplier-invoices settings table has balanced tr tags. Repeatedly opening the settings screen leaves no unclosed cursors in strict-mode logs.